The shared deferred-UI runnable in androidx.emoji2.text is named w_2. The name says nothing about its job, which is to post a numbered UI step for a given target to the UI thread. Many fragments and views call it, so readers cannot tell what these call sites do. It should have a descriptive name everywhere it is used, with no change in behaviour.

In SymbolSearchFragment, w_2 is used in two places: after a market is selected, and at the end of the reload/filter path. In both, it is constructed with step 15 and the fragment, then handed to MarketUtils.postToUi. Many other classes do the same with their own step numbers, for example QuoteFragment, IndexFragment, WatchlistFragment and LoginFragment2. Some of them import the class and some use the fully qualified name. I'm renaming the class to DeferredUiStep. It stays in the same package, so every call site keeps its step integer and target argument. Only the type name changes. The sibling x_2 used in ChangePasswordFragment gets a matching descriptive name, DeferredRefreshStep.

Wrapping the class in a new helper would add another layer. A rename keeps the dispatch semantics exactly as they are. The class itself and every reference has to change together, including the wildcard-free imports and the fully qualified call sites. After that, a search for any w_2 still referenced in that package needs a look. The check is that the project compiles and that each call site still posts the same step number for the same target.